The POST request helpers (postBlockUser, postUserList, postUserBasicInfo) and their parameter classes are hard to read. The coroutine context is stored under the name `job`, and each request is copied into an alias called `_request` that does nothing. The parameter invoke methods name their argument `it`. Please give these clear, accurate names without changing how requests are built, intercepted, sent or converted.

Today postBlockUser reads coroutineContext into a variable called `job`. That value is the whole context, not a Job. The function calls ensureActive on it and looks up CoroutineExceptionHandler from it for setGroup. It then builds a BodyRequest, runs the caller's block and the global NetConfig.requestInterceptor on `request`, and after that switches to `_request`, a plain alias of the same object, for setKType, buildRequest, the okHttpClient call and conversion. Using two names for one object makes it look as if the interceptor and the build step touch different requests. They do not.

I will rename `job` to `context`, drop the `_request` alias, and use `request` throughout. This is purely a rename: the order of steps stays the same, the cancellation check still runs first, and the exception handling stays as it is. I also considered keeping the alias and dropping `request` instead, but `request` is the name the block and interceptor already use. postUserList and postUserBasicInfo share this shape and need the same edit. The parameter classes' invoke argument `it` becomes `request` to match. A test should confirm that interceptor changes still reach the built request and that a cancelled scope still sends nothing.